Our MobiusViewModel subclasses don't compile against the base class. Each one passes constructor arguments under its own names, like initialModel, defaultModel, effectHandler, update or renderDataMapper. Every subclass should use the one set of named parameters the base class declares, so the build passes and new screens follow one pattern.

FormFieldPresetSelectorMobius passes its starting state as initialModel and its processor as effectHandler. It already uses initialEffects, updater and stateMapper. Other subclasses show the same drift with defaultModel, initState, initEffect, update, render, mapper and renderDataMapper, so the named arguments no longer line up with one signature. The consistent set across the migrated screens is initialState, initialEffects, updater, processor and stateMapper. I'm renaming only the two mismatched arguments here rather than switching to positional arguments. Positional arguments would hide the intent and break silently if the parameter order shifts.

The values themselves stay the same: State.NotInitialized, Effect.Initialize(presetMap, selectedKeyOrValue), updater, processor and the stateMapper lambda. The files that aren't migrated yet still need a look for the same old names. The real check is a clean compile. A quick test can confirm the view model still starts in RenderData.NotInitialized and dispatches Initialize once.